The marker on the weight result's BMI ruler is in the wrong place in two ranges. When the BMI is 30 or higher, the pointer's left edge sits on the value instead of its centre, so the marker leans to the right. For z-scores between -4 and -3, the marker only gets about a third of the way across the first quarter when it should span all of it. Users read their category off this ruler, so the marker must point at the right spot.

In WeightDataMarkView, the ruler is split into four quarters of width dv. For BMI of 30 and above, the position is dv * 3 plus (bmi − 30) / 10 * dv, and that value goes straight into markViewLp.x. Every other branch I can see, apart from the ≤ -4 clamp, subtracts half the marker width so that the arrow's centre lands on the value. This branch does not, so the pointer is shifted right by w/2. I'll subtract w / 2F there and leave the cast as it is. The z-score path has a separate slip. Between -4 and -3 the span is one unit wide, but the code divides (zScore + 4) by 3. At zScore -3 that gives dv/3, while the next branch starts at dv, so the marker jumps at the boundary. Dividing by 1 makes the two branches meet. I'm not changing the ≤ -4 clamp to 0.

A test should use real geometry. I'll build a WeightDataMarkView on a Robolectric activity and lay it out so that iv_ruler and iv_mark have widths. Then I set BMI to 32, which should land a fifth of the way into the last quarter, at 0.8 of the ruler width. I'll assert that the pointer's x plus half its width equals that point, within one pixel to allow for int truncation. This only covers the BMI branch. The z-score fix would need its own check.